The reload timing in the antileave command is computed in a roundabout way: a temporary difference, then a hand-written sign flip. Simplify it to a direct absolute-value computation. The reported "Reloaded in … seconds" message must stay exactly the same.

The reload branch records `now` before disabling and re-enabling the plugin. It then subtracts the current time from `now` into `traw` and uses a ternary to negate it when it is negative. Because `now` is always the earlier reading, `traw` is normally negative, so the ternary is just a manual `Math.abs`. Replacing both lines with `Math.abs(now - System.currentTimeMillis())` gives the same `long` of elapsed milliseconds. The `/ 1000D` division and the message text stay unchanged. The comment still mentions `traw`, so I reword it to speak of "the difference".

I keep the operand order rather than flipping it to `System.currentTimeMillis() - now` without the abs. That way the result stays non-negative even if the clock steps backwards during the reload, matching today's behaviour. This fits the wider tidy-up elsewhere: removing redundant casts and single-use locals. A check should confirm that a 1500 ms reload is still reported as 1.5 seconds.